When the READ_PHONE_STATE permission request in the Aliyun push init fragment is interrupted, the result arrays come back empty and the fragment crashes on indexing them. An empty result should instead be treated as a denial, so the notice dialog appears and the fragment removes itself.

Right now onRequestPermissionsResult for REQUEST_PERMISSIONS_CODE_READ_PHONE_STATE reads permissions[0] and grantResults[0] directly. The comment assumes that one requested permission means exactly one entry. But when the request is interrupted, Android hands back empty arrays, and the indexing throws before the denial path can run. The PhoneHelper call and contacts handlers have the same hole, and they are being guarded alongside with a length check that treats empty as not granted.

In Kotlin the neat fix is firstOrNull() on both arrays. An empty array gives null, which fails both equality checks, so the existing branch runs. That branch builds the autoDismiss dialog whose dismissListener calls removeMyself(). I don't need a separate guard or a new branch, and the behaviour for a normal grant or deny does not change. A test should deliver empty permissions and grantResults and check that the disable dialog shows and the fragment removes itself on dismiss. It should also check that a normal grant still passes.